Two problems in the main screen. When the translation service returns an error response, nothing tells the user: the failure is only logged and the previous translation stays on screen, unlike a network failure, which is reported. Also, speaking text aloud misbehaves when several available voices share the selected language (for example, two regions): speech restarts once per match, the last region is the one heard, and one event is sent per match. Errors should be reported, and speech should play once.

In the translation callback's onResponse, a non-2xx response has a null body, so response.body().getText() throws. The catch only writes to the log, so the user sees no feedback and the earlier translation stays. The comment suggests onFailure reports failures with a snackbar using R.string.check_internet, though I still need to confirm that. The simplest consistent fix is to show the same Snackbar on constraint_layout from that catch. I could check response.isSuccessful() explicitly, but the catch also covers an empty text list from get(0), so one handler covers both. The message wording may not fit a server-side error, but it matches what users already see for failures.

In FromSpeechOutput, the loop over localeArrayList compares only locale.getLanguage() with langCodes[fromLangPos] and never exits. Each match sets flag = 1, restarts speech with QUEUE_FLUSH and sends its own event, so the last matching region wins. Adding a break after the try/catch ends the loop at the first match. The flag is still set before the break, so the "no match" path stays correct. The second speech routine, near the later flag == 0 check, has the same loop shape and needs the same break. A test should check that a language with two regional locales produces one speak call and one event, and that an error response shows the snackbar.